Presenters and views in the app take the current user's profile through `ProfileHolder` from the `app.contract` package, while profile-related types such as `ProfileUpdate` and `SessionHelper2` live under `com.daltador.alive.entities.profile`. The profile dependency should be expressed consistently through the profile entities package, so consumers no longer depend on the contract-package type.

`MicInvitePresenter` keeps a `userManager` field of type `ProfileHolder`, imported from `app.contract`, and takes it through its constructor. Sibling classes such as `MedalListPresenter`, `PrivacyPresenter`, `GradeCenterPresenter`, `AttentionTaskView` and `ActivityPreferenceBase` have the same dependency. `ActivityPreferenceBase.getEnvironment()` fills its field from `SessionHelper2.getCurrentSessionHolder()`, which sits in the entities profile package, so the profile abstraction belongs there.

The most mechanical approach is to swap in `ProfileSource` from `com.daltador.alive.entities.profile` for the import, field and constructor parameter, and leave the body alone. That only compiles if `ProfileSource` offers every method this presenter calls on `userManager`, which I still need to check against its uses further down the file. It would be tempting to alias or keep both types, but having two names for one concept is what I want to get rid of. Every caller that builds `MicInvitePresenter` must now pass a `ProfileSource`. Because the rename spans many files, a build is the real test, and a unit test that builds the presenter with a stub `ProfileSource` would lock in the new constructor signature.